The ad listener for the all-videos screen extends an unclear base class, b.c.b.a.a.b_2, and overrides methods named only a(), a(int) and d(). Nobody can tell which ad event reloads the interstitial. It should read as an ordinary AdMob listener with named callbacks and behave as before.

Today AllVideoActionCallback extends b.c.b.a.a.b_2. Its no-argument a() calls AllVideoActivity.loadGoogleInterstitial on the held activity, while a(int) and d() are empty. Going by the sibling listeners being converted alongside it, a() is the close event, a(int) is the failed load and d() is the loaded event. In SplashCallback, for example, d() shows the ad and a(int) moves on like a close does. So I can extend com.google.android.gms.ads.AdListener and rename the methods to onAdClosed, onAdLoaded and onAdFailedToLoad(int). I considered keeping the odd base class and only adding comments, but every other listener on b.c.b.a.a.b_2 is moving to AdListener, so this one should match.

The behaviour should not change. The interstitial reloads only on close, and load and failure stay no-ops. This listener gets no @Override annotations, so a wrong method name would silently never fire. I'll check that the names match the AdListener in the bundled SDK, probably by adding @Override. A test should confirm that closing the ad triggers exactly one new interstitial load and that the other callbacks do nothing.